The ad adapters in app.ads3 are typed against several different config classes: AdPlatformConfig from two packages, plus AdSource. They also use a loosely named `reporter` field. Adapters should accept one shared config model and use consistent naming, so that the base controller and callers work uniformly.

Today VivoRewardVideoAdapter takes an AdPlatformConfig imported from ad.sdk.core.config.model and passes it to BaseAdController's constructor. The AnyThink splash adapter imports AdPlatformConfig from ad.config.model instead, and SplashAdAdapter takes AdSource. So the same constructor slot receives different types depending on the adapter. Each adapter also assigns its AdEventReporter to an inherited `reporter` field. The plan is for the base controller to take AdItem from ad.config.model and to name its reporter `eventReporter`, so this adapter has to follow. That means its constructor parameter becomes AdItem, the old import goes, and the assignment targets `eventReporter`. The type code 4 and the getAdInfo() argument stay the same.

Retyping only this file is not enough. Every adapter under the base class changes together, and so does every place that builds a VivoRewardVideoAdapter. Callers still passing an AdPlatformConfig need a look, because they probably need to hand over an AdItem now. Any subclass code still reading `reporter` would break. A compile of the whole adapter set, plus a check that the Vivo reward adapter still creates its reporter with type 4, should pin this down.